The data binding classes, starting with the home heart rate item binding, don't agree with the binding base class and mapper API they compile against. They call ViewDataBinding with the wrong argument order, use a short-named bind method that doesn't match, and reach for the mapper through DataBindingUtil under a name that isn't consistent. The heart rate binding, along with its sibling bindings, should compile and bind or inflate exactly as before through the current API.

Right now HomeHeartRateBinding passes (view, 0, obj) to the ViewDataBinding constructor. bind goes through ViewDataBinding.b(view, layoutId, null), and all three factory methods read the mapper from DataBindingUtil.a. The sibling bindings have the same problem. Some read DataBindingUtil.sMapper and others DataBindingUtil.a, so the mapper access isn't even consistent across the files. EditPhotoFaceColorBinding already calls a method named bind, but with the view-first order. The current API takes the binding component first, then the root view, then the count of observable fields. It exposes bind(component, view, layoutId) and keeps the mapper in DataBinderMapperImpl.sMapper. I'll reorder the constructor call to (obj, view, 0), switch bind to ViewDataBinding.bind(null, view, layoutId), and read DataBinderMapperImpl.sMapper everywhere. I'm leaving the inflateInternal calls alone because their argument order already fits. I'm also not adding a DataBindingUtil alias, since that would just keep the confusing indirection around.

Behaviour stays the same. The field count stays 0, so the item never rebinds on its own. A null binding component is still passed, and the cast still fails for a view that doesn't come from item_home_health_data_heart_rate. The same fix has to go into ItemType1Binding, SyncCloudBinding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, MainActivityBinding and any other binding that still uses the old shape. A test should check that bind on a view inflated from the heart rate layout returns a HomeHeartRateBinding, and that both inflate overloads attach to the parent only when z is true.